The GL helpers used by the wallpaper renderers are scattered across more than one utility class, under slightly different names and packages. Some renderers call one copy and some call another. The parallax renderer still compiles and links its plain and mask shader programs through the older helper. I want every renderer to share the single `app.gl.GlUtil` helper, so that shader compiling and program linking behave the same everywhere, link failures are reported the same way, and there is only one place to maintain.

Today ParallaxRenderer imports `gl.GlUtils` and uses its `loadShader` and `linkProgram` to build two programs. The first comes from the inline vertex and fragment strings and goes into `ParallaxLayer.programId`. The second comes from two raw resources and goes into `ParallaxLayer.maskProgramId`. The other renderers are in the same state: some import `gl.GlUtils` and some import `app.gl.GlUtils`. Meanwhile `app.gl.GlUtil` already has `loadShader`. The real fix is to make `GlUtil` complete, with link, create-program, float-buffer and texture helpers, and then point every caller at it. In this file that comes down to swapping the import and the six call sites. The call signatures stay the same: a shader type plus source, and two shader ids.

I am keeping the existing two-step load-then-link flow here rather than switching to `createProgram`. This renderer reuses the `vertexShader` and `fragmentShader` locals and does not keep shader ids around for deletion, so moving to `createProgram` would change its cleanup story. `GlUtil` calls into `GLES30`, but passing `GLES20.GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER` should be fine, because `GLES30` extends `GLES20` and the constants are the same.

One behaviour to keep in mind: `GlUtil.linkProgram` checks `GL_LINK_STATUS`, logs "Could not link program: " with the info log, deletes the program, and returns 0. I still need to look at how the old `gl.GlUtils.linkProgram` handled failure. If it returned the id regardless, a broken mask shader would now leave `maskProgramId` at 0, and drawing code that uses it probably should be checked. A test on a GL context should confirm that both programs come back nonzero with the bundled shaders. It should also confirm that a deliberately broken fragment source gives 0 and logs the link error, rather than a half-built program.